The database helper reaches its static SQL constant for the report table through an instance reference. That draws a compiler/IDE warning about static access and reads misleadingly. The constant should be referenced statically, with no change to behaviour, so the build stays warning-clean.

In SiteDBHelper, the schema is built in onCreate and migrated in the upgrade path. Both places run CREATE_REPORT_TABLE through db.execSQL, and both reach it as this.CREATE_REPORT_TABLE. The constant is probably a static final String, since the neighbouring CREATE_SITE_XTRA_SETTINGS_TABLE and CREATE_APP_SETTINGS_TABLE are used without a qualifier. Going through `this` compiles to the same value. It just makes tools warn about static access via an instance, and it suggests the SQL could vary per object. The fix is to drop the `this.` qualifier in both spots. Qualifying with the class name would also work, but it doesn't match the unqualified style the file already uses.

This is cleanup that goes with removing redundant (String) casts in AppSettings. It doesn't change behaviour. The SQL that runs in onCreate and in the daily-report upgrade step stays the same, so no new test is needed. Any check that a fresh install and an upgraded database both end up with the report table should still pass.